Several names in the Beacon UI code say something other than what the code does, which makes it harder to read and maintain. The helper that reads the app's version for the About screen is named as if it had to do with focus. Elsewhere, parameters, classes and slots have vague or misleading names, and one file carries a stale comment listing declarations. I want these names to state their purpose, with the visible behaviour left exactly as it is.

In this file, `focusedVersionName` reads `versionName` from the package manager for the current package. It returns an empty string when `versionName` is null or the lookup fails, so the About header then shows just "v". Nothing about it involves focus, so the name is misleading. I'll rename it to `appVersionName` and update both callers: the "バージョン" row in `AboutRows` and the header in `About`. The function is private, so no other file can reference it. I'm keeping the try-based fallback as it is, because the rename alone is the goal and changing the empty-string behaviour would change what users see.

There is also a comment block before `OfficialProfileEditScreen` that lists `AvatarPicker` and `RowScope.OfficialProfileEditSaveAction` as "defined elsewhere in this file". It says nothing the declarations don't already say, and it can drift out of date, so I'll delete it. The same cleanup runs through the related files: `model1` becomes `friendsModel` in `NearSheet` and `RecRow`, `openRide` becomes `openDriverProfile`, `CheckInLocationLambda` becomes `LocateOrAskLocation`, `MapToggleAction` becomes `OpenMapAction` (it only ever sets the state to true), and `fixtureSlot` becomes `extra` on `NoticePage`. Any named-argument callers of `fixtureSlot` probably need updating too, and that needs a check. No behaviour changes, so the existing tests should still pass. A check that the About screen still shows "v" followed by the manifest version would confirm the rename is harmless.